The customer service chat screen identifies returning picture-selector results by the bare number 188 in its activity result handling. That value is opaque and can silently drift from the request code the picture library actually uses. The check should read clearly and stay tied to the library's own definition.

In `onActivityResult` the switch matches a card-picker result and then `case 188`. That branch calls `PictureSelector.obtainMultipleResult(data)` and hands the list to `mPresenter.sendMedia`. The 188 is probably the request code the picture library uses when it opens the selector. As a literal, though, nothing ties it to that library. If the library's default changes, or someone starts the picker with an explicit code, media results would fall through unnoticed. Swapping in the library's constant `PictureConfig.CHOOSE_REQUEST` keeps behaviour the same as long as it still equals 188, and it documents intent.

I prefer the library constant over a private `static final` in the activity, because a private copy would just duplicate the magic number. The only other change is importing `PictureConfig`. I should check where the selector is launched to confirm it uses the default request code. A test should confirm that a result with `CHOOSE_REQUEST` still reaches `sendMedia` with the selected media.